The settings screen names its shared preference file and keys ("WEATHER_NODE", "ANALOG_CLOCK", "TEMPERATURE", "CITY", "BACKGROUND_IMAGE") as hand-typed strings. The home screen and the weather view read and write the same storage, and the weather view repeats the same kind of literals. If one copy is mistyped or renamed, the settings screen silently writes where the rest of the app never reads, and the user's clock, unit, city or background choice is lost. The settings screen should use the same single definition of these names as the home screen, without changing what is stored or where.

Today the settings activity opens its preferences with getSharedPreferences("WEATHER_NODE", Context.MODE_PRIVATE) in four places: the analog-clock change, the temperature change, the city change listener and the background change listener, plus once in setup. Each place then reads or writes a literal key. The home page reads the same file through its own WEATHER_NODE constant and keys such as ANALOG and BACKGROUND, for example in resetClock and when loading the background image. The two sides only agree because someone typed matching strings in two files.

That is the weak point. Nothing ties the literals in the settings activity to the names the home page uses. A typo in either file still compiles. The settings screen would then store the city or background under a key the home page never looks at, and the preference would seem to reset itself. The weather view has the same problem with "WEATHER_NODE" and "WEATHER_ICON", and TimeView and WeatherIconsSet hard-code broadcast action strings, so I want all of these to go through one definition.

I will point the settings activity at the names the home page already uses: HomePage.WEATHER_NODE for the file, and HomePage.ANALOG, HomePage.TEMPERATURE, HomePage.CITY and HomePage.BACKGROUND for the keys. A separate constants class is the other option the code suggests. The home page, though, is already the main reader of this storage, and the settings activity already keeps a reference to it as mParent and calls resetClock, resetWeather, setCity and setBackgroundImg on it. Keeping the names beside their main consumer fits the existing dependency and adds no new file. I still need to check that these fields can be reached from the settings activity, and add any of them that HomePage does not yet define.

The important edge case is data that users already have. Before I swap anything, I have to confirm that each HomePage constant has exactly the value of the literal it replaces: "WEATHER_NODE", "ANALOG_CLOCK", "TEMPERATURE", "CITY" and "BACKGROUND_IMAGE". If, say, ANALOG held some other string, every existing install would lose its saved clock choice on upgrade, and nothing would report an error. The stored values do not change: "true"/"false" for the clock, "F"/"C" for temperature. The logic around them also stays as it is, including the case-insensitive city comparison and the change-only writes. In the same pass, the home page's getSharedPreferences(WEATHER_NODE, 0) calls become Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this only makes the intent readable.

Beyond this file, WeatherView should use HomePage.WEATHER_NODE and HomePage.WEATHER_ICON and stop repeating the icon directory path and the maps URL prefix. TimeView and WeatherIconsSet should send their broadcasts through shared names for the refresh and icon-index actions. Whatever receives those broadcasts must match the same strings, so those receivers still need a look.

A test should pin down the round trip. A value written through the settings screen for each of the clock, temperature, city and background must be readable by the home page under its constant, in the same preference file. A preference file written before this change, under the literal keys, must still load the same city, background, unit and clock mode afterward.